The start-screen probe test carries its own private way of launching activities, following redirects and idling the main looper. Other helpers in the test code probably already do this, so the logic is duplicated and can drift. It also skips implicit intents in its loop and waits three seconds after every activity in the chain. I want the probe to reuse the shared launch-and-follow helpers. It should still print the front screen's class and texts and write target/start.png, so it stays consistent with other flow tests.

Right now ProgramStart resolves the launcher activity and starts it with a local static launch method. That method loads the class by name, builds it with Robolectric.buildActivity(...).setup(), and then idles the main looper for three seconds. The test then pulls each started intent from shadowOf(front).getNextStartedActivity(). It launches the intent only if the intent has a component, so implicit intents are skipped and the loop moves on to the next one. Once the chain ends, it dumps the texts and renders the decor view to a PNG.

I plan to delete the local launch method along with its Robolectric, Looper and Duration imports. In their place I call Flow.launch for each activity and Flow.started to get the next intent, and I call Flow.idle(3000) once after the chain settles. I expect Flow to be an existing helper elsewhere in the test code, but I still need to check its exact behaviour. The loop no longer checks for a component, so Flow.started should probably either return only launchable intents or resolve implicit ones. If it returns a component-less intent, Flow.launch could fail.

Timing is the other edge case. The old code idled after every launch, which let a splash screen's delayed startActivity fire before the next getNextStartedActivity call. The new code idles only at the end, so the loop only follows a delayed redirect if Flow.launch or Flow.started idles on its own. I need to confirm that, and confirm that 3000 means milliseconds. To check all of this, I run the probe against the app and make sure the printed front screen is the real final activity, not the splash, and that target/start.png still gets written.